Two problems on the choice screen. When a user logs out, the request that unregisters the device token can end up with the wrong userId or none at all, so the server keeps pushing to a logged-out device. Separately, the chat-server password is written out as a literal in several places, and one screen uses a different literal from the rest. Logout should always send the original userId, and every chat login should use one shared password value.

In `logout()` the `AsyncTask` reads `SharedPreferencesKeeper.readInfomation(mContext, 2)` inside `doInBackground`. It reads the userId only when the task actually runs on its executor. The rest of the logout flow probably clears the stored keys right after starting the task; the test afterwards expects `pref(3)` to be "-1". If the background work runs after that clearing, the request carries a blank or reset userId. I'll read the userId into a final local before creating the task and capture it. The deviceToken read at index 14 is still done lazily, and it may deserve the same treatment; I'll check whether logout clears it too. To pin this down, the test should hold the task with `ShadowPausedAsyncTask.overrideExecutor`, perform the logout click, and only then run the queued runnables, so the request is built after the prefs are cleared.

For the password, this login uses "CHAT_PASSWORD_PLACEHOLDER" three times: in the empty check, in `EMChatManager.login` and in `setPassword`. `LoginUtil` has its own `PASSWORD` constant, `ViewPagerAdapter` has another literal, and `NewChoiceActivity` uses "CHAT_PASSWORD", which differs from the others. Rather than hoisting yet another Java constant, I'll read a single `R.string.chat_password` resource everywhere, using `getString` in activities and `activity.getString` elsewhere, and delete the `LoginUtil` constant. The `TextUtils.isEmpty` check then tests a real value and not a literal. A test on `NewChoiceActivity` should wait until the password stored in the "chat_user" prefs equals that resource.